The animation-end listeners for the dialog post their follow-up through a shared runnable that branches on a bare integer code (13, 14) and receives the listener itself. This is hard to read and couples unrelated classes. Follow-ups should be dispatched through something dialog-specific and readable, with the same timing and conditions as today.

Today, when the reset animation ends, AnimatorResetListener restores the view's layout params. Only while the dialog's active flag is set does it post a SwitchRunnable built with code 13 and the listener itself. It then clears runningAnimator if that field still points at the ending animator. EditTextExpandListener does the same kind of thing with code 14. The real work hides behind a switch on magic numbers, and the runnable has to reach back through the listener to find the dialog. I would rather give the dialog's arc follow-ups their own task type that takes the dialog directly plus a small step selector, 3 here and 2 for the edit-text case. That keeps the dialog logic inside the dialog's package and lets me drop the runnables import.

The active guard and the runningAnimator cleanup stay exactly as they are. What needs checking is that the new task's step 3 does what case 13 did and step 2 what case 14 did, and that nothing else still depends on those SwitchRunnable cases. A test should confirm that nothing is posted when the dialog is inactive. It should also confirm that a posted task runs the expected step against the same dialog instance.